Our view binding classes look up child views through a small ViewFinder helper. That helper is imported from different packages in different modules: views in some, binding in others. So the same generated-style code depends on project-local copies that can drift apart, and each module has to carry one. I want every binding class, including the main bottom bar binding, to use the standard AndroidX view binding lookup. Binding behaviour must stay exactly as it is: the same views are required and the same first missing view is reported. The point is one shared, maintained implementation rather than several hand-kept ones.

ViewMainBottomBarBinding's bind method walks a labelled missingId block. For each required child (img_cart, img_home, img_message, img_mine, img_sort, the five tv_ views and the six v_ views), it first stores the id in the local id variable and then calls ViewFinder.findChildViewById(rootView, id). If the result is null it breaks out, so the failure names the first missing view in that order. The helper comes from views.ViewFinder here and in the home dialog binding. In the shop activity bindings it comes from binding.ViewFinder. So at least two separate copies of what should be one utility exist.

AndroidX already ships a static generic lookup, androidx.viewbinding.ViewBindings.findChildViewById, with the same argument shape (a root View and an id) that returns the typed child or null. Switching the import and the call site keeps every assignment's type as it is. That includes the one view declared as BLView, v_message_red, along with the plain View, ImageView and TextView fields, because the method infers its return type from the target. I prefer this to merging the project copies into one shared module. That would still leave us owning the code, and it would need a new inter-module dependency. The AndroidX class is already the one the view binding plugin targets.

The rest of bind stays untouched. The order of the blocks, the id bookkeeping, the null checks and the final exception path all remain as they are, so the set of required views and which missing one gets reported are preserved. The only behavioural question is whether the old ViewFinder searched the same way as the AndroidX one. The AndroidX version iterates over the root's children and searches each subtree, and it returns null if the root is not a ViewGroup. If the local helper also matched the root itself or did something else special, a layout could resolve differently now. That still needs a look in both copies before I rely on it.

The same swap has to be applied across every binding that imports either ViewFinder. The other modules I am touching include the new arrival dialog, the cart deduction dialog and the two shop activity bindings, and there are more beyond those. Some of them cast the result explicitly, for example (ImageView) or (SmartRefreshLayout). Those casts become redundant with the generic method but are harmless, so I leave them. Each affected module must have an androidx.viewbinding dependency recent enough to contain ViewBindings. I probably need to check the Gradle files of modules that only used the local helper. Once nothing imports views.ViewFinder or binding.ViewFinder, those classes can likely be deleted, but I will search the whole project first.

The import now sits in its own group after the noober import instead of alphabetically among the other androidx imports. That does not affect compilation, and I keep the placement consistent across the files rather than reformatting them.

A test should inflate view_main_bottom_bar and call bind on the root. It should assert that all sixteen fields are non-null and that vMessageRed is a BLView. A second case should bind a layout with a required view removed, say img_home, and check that binding fails and reports that id rather than a later one. A third should remove an early and a late view together and confirm that the earlier one is reported. Similar smoke tests for one binding per module would catch a missing dependency.